When the page script asks the media detector to load a url in the background view with particular headers, nothing happens today, because the shared holder class it posts through cannot run. The request should reach the detector's background loader so background page loads work.

Right now d_2 in com.applovin.impl.sdk.utils only stores four values (first, second, third and an int kind). It does not implement Runnable, so a bridge callback that posts it cannot do anything with it. The page script's "load this url in the background with these headers" request is therefore dropped. The sibling holders r_2, e_2 and f_2 are getting the same treatment: each becomes a Runnable whose run switches on kind. I follow that pattern rather than writing a separate task class. It keeps the posting call sites unchanged and matches how the r_2, e_2 and f_2 bridge callbacks are dispatched.

For kind 1, I cast first to WebMediaDetector.MediaJsBridge and call detector.bgLoader.enqueue(second, third), with url and headers as strings. Every other kind does nothing. I still need to check that the bridge really builds d_2 with kind 1 and that argument order, and that bgLoader is never null when this runs. A test should post a d_2 with kind 1 and confirm that enqueue receives exactly that url and header string.